Static analysis and the IDE flag redundant casts in the ad manager: the results of `findViewById` are explicitly cast to `NativeExpressAdView` when they need not be. The same cleanup is wanted here as elsewhere in the project, so the code reads cleanly and lint output stays quiet. Ad behaviour must not change.

In `AdManager`, both native-ad methods inflate a layout into a `View` called `ad`. They then fetch the ad view with `(NativeExpressAdView) ad.findViewById(R.id.adView)`. With newer Android SDK versions, `View.findViewById` is generic and returns a type inferred from the assignment target, so the explicit cast is redundant and lint flags it. I'll drop the cast in both places: the small banner's `adView` and the large banner's `mAdView`. Each still assigns into a variable declared as `NativeExpressAdView`. Runtime behaviour is identical, because the type is still checked at the assignment and a wrong view type would still fail the same way.

This only compiles if the project's compile SDK provides the generic `findViewById`, which I should confirm in the build configuration. I'm not adding a helper or changing the layout IDs. The matching cleanups in `MainActivity`, and the redundant float casts in `BitmapLoader`, belong to the same sweep. No new test is needed. A build, plus a quick check that both banners still inflate and load their `AdRequest`, is enough.